The holder the container builds for the photo cache can only wrap a directory, yet other places need the same kind of holder for different data. A photo being uploaded needs its bytes together with its MIME type, the favourites writer needs somewhere to sit, and the filter panel needs a formatter that shows the chosen day with its weekday and groups the catalog's filters by group name in catalog order. I want this one holder to cover those roles while the photo cache and the cache-clearing job keep working exactly as they do today.

Today MultiTypeHolder takes a single File, primary, and every photo operation uses it directly. photoFile, writePhoto, isCacheFull and trimCache all treat primary as the cache directory. The cache-clearing setup in ContextServiceFactory puts owner.photoCache.primary into its list of extra directories as a File. Nothing else can use the holder because its constructor accepts only a File.

I plan to widen primary to Any? and add an optional second value that defaults to null. The photo cache's construction then stays valid as written. Both properties become @JvmField so callers can read them as plain fields. The call sites named in the doc comment (MessagingUtils, TicketAction 3, FilterPanel) still need a look to check how they build and read the holder. A private dir getter casts primary to File, so the photo methods keep their bodies apart from the name they use. The code seems to expect one holder carrying different payloads per role, so I'm not splitting it into separate classes or making it generic. The roles don't share a shape, and a type parameter wouldn't cover the byte array with its MIME type anyway. The cost is that ContextServiceFactory now has to cast primary to File where it builds the extra-directory list.

The formatter role gets two methods. formatDay passes primary as a Context to DateUtils.formatDateTime with the date shown, the weekday abbreviated and no year. groupsFor uses groupBy on each filter's group, then toList. groupBy keeps the order in which each key first appears and keeps catalog order inside each group. A null group becomes its own entry rather than being dropped. Two roles have an edge case. Calling a photo method on a holder whose primary isn't a File throws ClassCastException, and so does calling formatDay without a Context. Each role has to be built with the right payload, and I'm documenting that in the class comment.

Tests should pin a few things:
- A photo write followed by a read still round-trips through a File-backed holder, and trimCache and isCacheFull behave as before.
- The second value is null when it isn't passed.
- groupsFor returns groups in first-appearance order, keeps catalog order within each group, and keeps the null group as its own entry.
- A Context-backed check of formatDay, probably run under Robolectric or as an instrumented test, shows that the weekday appears and the year doesn't.